The app's date handling is built on java.util.Date: the alarm's nominal time and the current date used for the Hebrew date both come back as Date objects. The widget and the Jewish date conversion should work from Calendar and millisecond values, with Hebrew dates still correct around leap-year Adar months and the new year in Tishrei.

Right now the clock widget gets a Date from application.getAlarmNominalTime for non-fixed alarms and formats it with DateFormat.format("hh:mm aa", …). It also takes a Date from application.getProperCurrentDate and passes it to getHebrewDate. I'm moving the application's API to Calendar. The current date becomes a Calendar that goes straight into getHebrewDate. The alarm's nominal time becomes a plain long of epoch millis. Android's DateFormat.format already accepts a long, so that call stays as it is, and a long is all a formatter needs. Wrapping it in a Calendar would add nothing. The Date import here becomes a Calendar import.

The other callers of these application methods, and gregorian2Jewish itself, probably need the same treatment, and I still need to check them. Tests should pin the conversion at its awkward points. These are Adar I and Adar II in a leap year, Adar in a common year, the 30th of Shevat, and the last day of the year followed by 1 Tishrei, when the year number advances. A test should also fix the exact Hebrew string for a sample date, including how a year beyond the written-out table is rendered.